The invoice screen code is harder to read than it needs to be. The invoice row class exposes its invoice DTO and its label twice: once as Kotlin properties and once through hand-written getter and setter functions, kept apart by JVM name annotations. The fragment calls the function forms, so readers see two ways to reach the same value. Several local names also mislead: a web-view intent that really opens the PDF screen, a lambda parameter called `invoice` that holds a list, and a "Status" suffix on a plain number. I want one access style and accurate names, with behaviour unchanged.

Right now `InvoiceDetailListViewItem` declares `invoiceDto` and `label` as constructor properties, but renames their JVM accessors with `@get:JvmName("invoiceDto")` and `@get:JvmName("label") @set:JvmName("label")`. It then adds `getInvoiceDto()`, `getLabel()` and `setLabel()` by hand. The annotations exist only so the hand-written functions do not clash with the generated accessors at the JVM level. `InvoiceFragment` uses the function forms throughout: in the click listener, in both `sortByDescending` comparators, and in the two label-collapsing loops. The result is two parallel APIs for one field, plus annotations whose only purpose is to hold that duplication together.

The fix that fits Kotlin is to drop the extra functions and the `JvmName` annotations and let the properties be the only way in. I considered the reverse, keeping the functions and making the properties private. That would avoid the clash without the annotations or a rename, since private properties get no generated accessors, but it fights ordinary Kotlin style. In the fragment, `getInvoiceDto()` becomes `invoiceDto`, `getLabel()` becomes `label`, and `setLabel(null)` becomes `label = null`. Once the hand-written functions are gone, Kotlin callers cannot use the function syntax at all. So every other Kotlin call site, most likely the list adapters, has to switch over as well, and I need to search for them. Any Java caller that used `invoiceDto()` or `label(...)` would now see the standard `getInvoiceDto()`, `getLabel()` and `setLabel()` instead, so that is worth a quick check too.

The renames are the second half. `myWebViewIntent` launches `PDFActivity`, so I'll call it `pdfIntent`. The lambda in the open-invoice query receives the already filtered list, not a single invoice, so `openInvoices` fits it. In `getLeistungsart`, the local read from the "lowestAvailableInvoiceNumber" setting is an int threshold for invoice numbers. Calling it `lowestAvailableInvoiceNumberStatus` is confusing because a date cutoff with that exact name is compared against `datum` elsewhere in the fragment, so it becomes `lowestAvailableInvoiceNumber`. In `loadChartData`, `setCalledBy(this@InvoiceFragment)` sits directly in a member function rather than in a lambda, so a plain `this` refers to the same fragment and the qualifier is just noise.

None of this should change behaviour, and I want to keep the existing traps exactly as they are. The single shared intent still has its extras overwritten on each click. Ids of 0 or less still do nothing. Sorting still only runs when a list has more than one item, so the placeholder row with a null `datum` never reaches the `!!` in the comparator. The open-invoice filter still keeps `zahlungsstatus` below 3, treating null as 0. When the date cutoff is set, a null `datum` still throws into the generic catch. `getLeistungsart` still returns the kind text only when `invNr >= ` the threshold.

The label loops are where a slip would show. Each run of equal labels must keep only its first label. In append mode, `sel` must first be seeded from the last non-null label already in `this.invoicesPaid`, so that a header does not repeat across pages. The assignment `label = null` must act on the same item the old setter changed, and since `label` stays a `var`, it does.

For tests, I'd pin down the header collapsing: labels 2024, 2024, 2023 should come out as 2024, null, 2023. The append case should null out a first label that matches the previous page's last header. Descending date order should hold for lists longer than one item. The click listener should put `idRechnung` and `lbRechnung` into the intent and start the activity only for a positive id. `getLeistungsart` should return an empty string just below the threshold and the kind text at the threshold itself.